After choosing a region, the saved location has latitude and longitude swapped. Anything that reads the stored coordinates gets wrong positions. Also, a location fix with no address can crash the app at the logging step. Coordinates should be stored correctly, and address-less fixes should not crash.

In the location-changed callback of AMapLocationHandler, BaseApplication.lat is assigned aMapLocation.longitude and BaseApplication.lon is assigned aMapLocation.latitude. Every consumer of those globals therefore gets the values reversed. The fix is to assign each field from its matching property. I could instead swap the field meanings wherever they are read, but the field names are the contract, so correcting the writer is the right place. Other code that may have compensated for the swap, for example by reading lat as a longitude, still needs a look so it is not double-corrected.

Separately, Log.e("AmapError", aMapLocation.address) fails when address is null, because Android's Log.e throws on a null message. The comment that follows already says a fix can succeed without an address. Falling back to an empty string keeps the log line and lets the null/empty handling below run. A test should check that lat equals latitude, lon equals longitude, and that a null address reaches the failure path instead of throwing.